Several Robolectric UI test classes (MainScreenTest, SnackbarErrorAndBarTest, StartServicesTest, LibraryAndArchiveTest) each carry their own near-identical private helper. It starts the app through a routing activity, builds the routed BrowserActivity and waits for the startup restore to end. The copies already differ, for example one has a comment the others lack. Tests should share one definition so that a fix or a change of wait condition happens in one place.

Today each test class defines a private browserFor (or started). It creates the entry activity from an intent, takes the next started activity from the application shadow, and sets up a BrowserActivity from it. It then calls compose.waitUntil with 5_000, idling the main looper until the model's state no longer shows the splash. The only thing each browserFor copy needs from its class is the compose rule. That makes it a natural extension function on ComposeTestRule in the shared test utilities file, which already holds helpers like sendingPendingSnapshots. Callers then write compose.browserFor(...). I prefer this to a base test class, because the tests already use different rule chains. The doc comment should keep the note that the app may move to the last tab when the restore ends.

LibraryAndArchiveTest's started() uses shadowOf(app) rather than RuntimeEnvironment.getApplication(). Both are probably the same application object, but that is worth a check. Each call site keeps its own intent and entry class. The now-unused Robolectric and RuntimeEnvironment imports come out where nothing else uses them. The existing tests passing unchanged is the real check.